Two first-person render paths for the prayer effect each contain the same hand-written logic. It reads the player's prayer record from ACTIVE, drops it if its duration has elapsed, then reads it again to decide whether the held lotus pose should be drawn. The copies can drift apart, and each one does two map lookups per frame. Please fold this "current record, or null once expired" check into one place that both paths share. The behaviour must stay the same: an active prayer still takes precedence over the held pose, and expired records are still cleaned up.

In the first-person branch of the model pose code, and again in the own-body draw handler, the code fetches `ACTIVE.get(id)` into `cur`. It then removes the entry when `now - cur[0] > cur[1]`, meaning the elapsed time since the start tick exceeds the stored length. After that it calls `ACTIVE.get(id)` a second time to test for null. The two copies differ only in how "now" is built. The pose code uses `m_46467_() + mc.m_91296_()`, and the draw handler uses `m_46467_() + pt` from the event. So the cause is plain duplication with a redundant second lookup.

I'll add a small private static helper, `live(int id, double now)`. It returns the record, or removes the entry and returns null when it has expired. Each caller passes its own notion of "now", so neither time source changes. I'm not reusing `heldAge` or merging the two callers further. They test opposite conditions: the pose path proceeds when there is no live record and `hm >= 0`, and the draw path returns early when there is a live record or `hm < 0`. A shared helper for just the expiry lookup is the smallest clean cut.

I'm also moving the `live(...)` call first in both conditions. The removal side effect then always runs, even when `hm` is negative. That matches the old code, where the removal ran unconditionally before the check. The boundary stays strict: a record is still live when elapsed equals its length exactly. Other readers of ACTIVE elsewhere in the file probably have their own expiry handling and still need a look to see whether they should use the helper too. A test should pin down three cases. A record whose elapsed time exceeds its length is removed and the held pose draws. A record at exactly its length suppresses the held pose. With no record and `hm < 0`, nothing is drawn.